Several start-run test classes each carry their own private copy of the same two helpers: one that finds the fragment in the main screen's content frame, and one that asserts a text is visible there. The copies should be shared so the checks stay identical and are kept in one place.

HomeJobTest has a private section(main) that casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment at R.id.contentFrame. It also has a private assertShown that uses StartRun.find on the content frame, asserts the view is not null, and asserts it has a positive width and height. MainTabsTest, SearchJobTest, CartJobTest and MenuJobTest carry the same bodies word for word. If one copy drifts, tests that look alike would check different things.

StartRun's companion already holds shared helpers such as find and settle, so I'm moving both functions there and importing them in each class. The call sites stay unchanged. AuthJobTest and ItemCardJobTest only share section, since their assertShown bodies differ (one scrolls, one uses content). Those classes keep their local assertShown and import only section, because their local assertShown would shadow an imported one anyway. StartRun needs the FragmentActivity, R and Assert imports. The existing tests should keep passing unchanged.